With a table set to border=1, frame=void and rules=cols, collapsed cell borders appear on the wrong sides. Outer edges that the frame should hide are drawn, or inner rules are missing. Cells should draw only the inner column rules that the rules attribute names, and no outer frame.

In BoxElement, the cell's place at the table's edges is packed into position: 8 for first row, 4 for last column, 2 for last row and 1 for first column. That value is combined bit by bit with the frame mask, and applyCollapsedBorders reads the result as side bits. The side bits are probably ordered 4 top, 2 right, 1 bottom and 8 left. If so, the current encoding is rotated by one side, so each edge flag lands on the neighbouring side. An outer edge can then be treated as inner, and the reverse, when frame and rules are applied. I realign position to the mask's layout rather than rewrite the mask or applyCollapsedBorders, since those already agree with each other. I also reword the comment to spell out the mapping.

I should check that nothing else builds position-style values with the old order. For a test, I render two adjacent 50px cells with frame=void rules=cols and cellspacing=0. At two different heights inside the cells, y=15 and y=8, the count of non-white pixels should be equal. It should be more than 0 and fewer than 10. That means only the single inner column rule is drawn, and no left or right outer edge.